Clamping helpers in PickerUtils carry a per-type name for each numeric type, such as coerceInInt, coerceInFloat and coerceInDouble, while other call sites use clamp. Callers should clamp ints, floats and doubles through one consistent name, so call sites read alike and stay easy to maintain.

Box.fitWithin clamps x and y into the source bounds with PickerUtils.coerceInInt. The upper bound is Math.max(sourceW - 1, 0), and likewise for height, so a zero-size source still gives a valid range of [0, 0]. It then caps width and height at the remaining space. Nothing about this behaviour is wrong. The problem is naming: the same clamping is spelled coerceInInt here, coerceInFloat in FloatStateSetter, coerceInDouble in MediaExporter and clamp in CropGestureHandler. I am collapsing these into coerceIn, overloaded by type, and switching every caller to it.

In this file, only the two clamp calls change. The bounds and the width and height math stay as they are. I still need to check the int overload of coerceIn: it should take its arguments in the order value, min, max and return the value unchanged when it already lies in range; Java overload resolution picks the int version here because all three arguments are ints. A test should pin down that fitWithin with a zero-width source still gives x of 0 and width 0, and that an out-of-range x is clamped to sourceW - 1.